The factory that builds the compose screen's ComposeHostPresenter has provider fields and parameters whose names don't match what they hold. analyticsProvider actually supplies an ErrorListener, uploaderProvider supplies Analytics, navigatorProvider an AccountApi, draftStoreProvider the ComposeMessageContextMapper, loggerProvider StringResources, and taskProvider the Converter. Anyone reading or wiring this code is misled. Every field, constructor and create() parameter, and provideComposeController argument should be named after the type it carries. This should match the naming being applied to the sibling compose factories. Behaviour, argument order and the public signatures' types must not change.

Right now ComposeControllerFactory holds nine providers plus the module. Their types are correct, but most of the names describe something else. The field called analyticsProvider is a Provider<ErrorListener>, and the real Analytics sits behind uploaderProvider. The AccountApi is behind navigatorProvider, the mapper behind draftStoreProvider, StringResources behind loggerProvider, and the Converter<Void, Void> behind taskProvider. The static provideComposeController has the same problem in two places: it calls the mapper draftStore and the converter sendMessageTask. In ComposeMessageContextFactory2, that converter is the one built by provideAccountClickCallback. Someone reading get() sees analyticsProvider.get() passed where an ErrorListener belongs, and it looks like a wiring bug even though it isn't one.

The cause is only naming. The names seem to come from some unrelated template, not from the module method's parameters or types. So the fix is to rename, not to restructure. Each provider gets the lower-camel form of its type plus "Provider": errorListenerProvider, accountApiProvider, composeMessageContextMapperProvider, stringResourcesProvider, analyticsProvider. The converter is the exception. Naming it after its type would give something meaningless, so I'll call it accountClickCallbackProvider, after what the module says it is. parcelProvider, settingsProvider and busProvider already read correctly and stay as they are. Inside provideComposeController I'll rename draftStore to composeMessageContextMapper and sendMessageTask to accountClickCallback, so they line up with the names in provideComposeState. The other factories touched alongside this one use the same type-derived scheme, which keeps things consistent.

One alternative is to leave the names alone and add explanatory comments, as some sibling factories currently do with "go by the type, not the name" notes. That approach puts the burden on every reader and breaks silently as soon as someone edits the code. Another alternative is reordering the parameters to group them more sensibly. I reject that too. The class comment says the providers keep provideComposeController's argument order, and get() invokes providers in declaration order, so creation order is part of observable behaviour. Order stays exactly as it is, as do the types and the null-check message in provideComposeController.

The main edge case is the rename of analyticsProvider. That name currently means the ErrorListener and will afterwards mean the Analytics provider, so I need every use to move together. A half-done edit would fail to compile if one spot were missed, because the two fields have different types, and get() would then hand a value of the wrong type to an argument position. In practice, since all nine types differ, passing Analytics where ErrorListener is expected fails to compile, as the class comment points out. Even so, I'll rename the old analyticsProvider to errorListenerProvider first and only then rename uploaderProvider to analyticsProvider.

Parameter renames on the public constructor and on create() are source-compatible for Java callers, which pass arguments by position. Generated component code and other callers probably need no edits, but I'll still grep for any references to the old field names, for example in tests or reflection-based helpers. Javadoc on the class mentioning provider names should be checked so it doesn't cite the old ones.

A test should pin down the wiring, not the names. I'd build the factory via create() with a distinct stub for each of the nine types and a module whose provideComposeState records its arguments. Calling get() should deliver each stub to the matching parameter. The test should also check that the providers are invoked in declaration order, from the parcel through to Analytics, and that a null from the module still raises the NullPointerException with the existing message.